The runtime's global state class and its fields have names that say nothing about what they hold. In the sound player, the background music and ambient sound fades multiply seconds by a field called `DTitle.DSystem`, which is really the engine's frame rate. I want these globals to have descriptive names across the project, with fade behaviour unchanged, so timing code reads correctly.

Right now `fadeOutBgm` and `fadeOutBgs` set both the total and the remaining fade frame counts to `seconds * DTitle.DSystem` and then raise their fading flags. The startup loader assigns 30 to that field, so with that value a two-second fade lasts 60 frames. The arithmetic is fine. The trouble is the name: the comment above the BGM fade has to spell out the odd `DTitle.DSystem` product, and nothing in the name says it means frames per second. I'm renaming the holder class to `EngineGlobals` and the field to `frameRate`, and updating the import in this class. Comments that name the old identifiers get renamed along with them.

A local alias or a hard-coded 30 would be simpler but wrong. The value is assigned at startup and should stay a single shared global, and an alias would keep both names alive. Because this is a rename, every file that touches the old class has to move in the same step. That includes the startup loader, the custom screen scene and the styled choice command, and probably others. A test should check that a fade of N seconds still yields N times the frame rate for both players, and that the project builds with no reference to the old name left.